The binding classes, ConstraintImagesBinding among them, implement a project-local interface from the unclear o5 package rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should behave as ordinary view bindings, with root access unchanged.

ConstraintImagesBinding wraps an already inflated ConstraintLayout and two AppCompatImageViews. It has no inflate method and does no null checks. It implements o5.DialogBinding, and its only override is getRoot(), which returns rootView. That contract matches androidx.viewbinding.ViewBinding, whose single method is also getRoot(). Keeping the private interface therefore adds nothing and stops these classes from working with anything typed against ViewBinding. I change the import and the implements clause and drop the o5 comment on @Override. I don't add a wrapper or adapter, because the method signatures already match.

The sibling bindings need the same switch, and so do the ones with inflate methods. Those also move from v9.ViewBindingUtils to ViewBindings.findChildViewById and from R.ViewId to R.id. After that, DialogBinding's remaining users still need a look. A test should assign a ConstraintImagesBinding to a ViewBinding variable and check that getRoot() returns the constructor's root.